Beacon messages never appear on a fresh install because nothing ever asks the user for the Bluetooth scan permission. The scanner only starts if that permission is already granted, and otherwise gives up quietly. When the scan is not running, the screen in front should ask for the permission once. Granting it should start the scan right away, so that messages from active beacons show up without restarting the app. The beacon message test should go through this real prompt rather than granting the permission beforehand and starting a scanner by hand.

Today BeaconsManager.start() returns early when a scan callback already exists or when the scan permission is missing. That permission is BLUETOOTH_SCAN from Android S onward and ACCESS_FINE_LOCATION before that. Its comment says a later call tries again, but nothing in the app requests the permission, so that retry never comes. The beacon test covers this up: it grants BLUETOOTH_SCAN on the application, builds its own BeaconsManager, calls start(), and only then launches OptionsActivity. That never exercises the path a real user goes through.

My plan is to pull the permission choice out into a static scanPermission() so the start check and the request cannot drift apart. I'll add shouldAskPermission() to BeaconsManager, which returns true only once and only while no scan is running. DeaActivity, the base of every screen, will ask through PermissionsUtils with a beacon request code. When the grant arrives, it calls start() again. I could instead ask every time a screen resumes, but a user who declines would then be prompted on every screen, so the manager remembers that it asked. Because the question goes through the shared manager and not a per-activity flag, moving between screens does not ask again either. A scan that is already running never triggers the question.

The test should now build OptionsActivity with no permission granted. It should check that the last permission request holds exactly BLUETOOTH_SCAN, then grant it and feed the result back through onRequestPermissionsResult with the request's own code. Only then should it take the scan callback from the shadow LE scanner. The rest of the test, showing the message once after sign-in, should keep passing unchanged. Since the test no longer builds a BeaconsManager itself, it drops that import.